When two visitors load a page at the same moment, the hit counter can lose visits: both read the same stored count, both add one, and one increment is lost. Every page view should add exactly one to the count, even when requests arrive concurrently.

Counter's no-argument-style setCount(rootpath) reads the count file through getCount, adds one, and writes the result with setCount(rootpath, counts). That public setCount also reassigns the shared static counter File before writing. Nothing serializes this read-modify-write, so two threads can read the same value and both write value+1. They can also step on each other's static counter field. The simplest fix is to make both setCount methods static synchronized on the Counter class. The public one needs it too, because it can be called directly and it mutates the static field. A per-file lock or atomic file operations would be finer-grained, but a class lock is enough for a hit counter. Reentrancy lets the inner call nest without trouble. getCount is probably still unsynchronized, but it is only reached inside the locked path here.

The test should run the same visitor on a second thread and on the test thread, each calling Counter.getDigits 50 times against the same root, join the second thread, and then assert that count.txt holds exactly 100 more than before, going from 120 to 220.